The shared string helper used to build list subtitles is called an address formatter, and it offers several differently named methods that all just join text pieces. Most callers join things that are not addresses: on-sale counts with build years, coupon with promotion text, house type with floor area. We want one general, plainly named joining helper with unchanged output, so call sites read honestly and stop picking between synonyms.

Right now this adapter builds two subtitle strings through AddressFormatter.formatAddress. One is area name, an optional business area (empty unless BuildConfigModel.isShowAreaCity allows it and the name is non-empty) and property type. The other is the on-sale description ("暂无在售二手房" or "在售N套") plus the completion year or "未知". Only the first is address-like. Elsewhere the same object is reached through format and join, and it also hosts formatDuration for commute times. Having three names for what is probably one operation, all under an address label, is the problem. Keeping the object and adding deprecated aliases would keep the misleading name around, so I would rather expose a top-level joining function in app.core and move formatDuration out to top level as well.

Before collapsing the names, I need to confirm that formatAddress, format and join really behave the same. That includes the separator, single-argument calls and empty parts. This adapter can pass an empty business area, and CommunityPoiDetailView passes a trailing "", so empty handling must stay exactly as it is. Every caller's import and call has to change together, including the commute presenter. A test should pin the joined output for two and three parts, a single part, and an empty middle or trailing part.